Many ARouter routes mark "needs login" with a bare `extras = 1`. Nothing in the code says what that number means, so it is easy to mistype or misread. That can let a screen open without the login check. Every route that requires login should use one shared, named value so the intent is obvious and consistent across modules.

Right now the `@Route` annotation on `NetCarLineScheduleActivity` (path "/module_net_car/nc_schedule") passes `extras = 1`. The same literal is repeated on routes in the net-car, home, IM and main modules. The value is probably read by an interceptor to decide whether login is required, but the annotation itself gives no hint of that. A single wrong digit in any one file would quietly change the behaviour. I'm replacing the literal with `Constant.NEED_LOGIN_EXTRA` from `com.dy.easy.library_common.common.Constant`, which every module already depends on. The constant has to be a compile-time `const val` because annotation arguments require one. It should keep the value 1 so existing routing behaviour doesn't change.

Each affected file needs the `Constant` import added, unless it already imports it. The interceptor that checks extras also still needs a look, and it should compare against the same constant. A test should confirm that these routes still trigger the login redirect when the user is logged out.